The "push" step fakes a Firebase data message by starting the app's MESSAGING_EVENT service, but the intent carries no message id. Real Firebase messages always have one, so receivers that read or dedupe on it misbehave. Simulated pushes should carry one by default, and a step should still be able to supply its own.

Today the "push" branch builds an Intent with action com.google.firebase.MESSAGING_EVENT, pins it to the app's package, and finds the service through queryIntentServices, failing with "no messaging service in the manifest" if none exists. It then splits the step argument on commas that precede a key= and puts each pair in as a string extra. Nothing sets google.message_id, so the intent differs from a real delivery. Code that reads the id probably gets null or rejects the message.

I set a default google.message_id right where the intent is created, before the argument pairs are applied. Because putExtra overwrites, a step that names google.message_id replaces the default, and I need no special case for that. I use "0:" plus System.currentTimeMillis() so each push gets a distinct id. Two pushes in the same millisecond would share an id, which I accept. A test should check that the id is present by default and that a step-supplied id wins.